The mission detail screen has a collapsing app bar, but the fragment has no handle on the app bar itself through its view binding. It can reach the collapsing toolbar, the toolbar and the title text, but not the AppBarLayout that wraps them. Because of that it cannot react when the header finishes expanding or collapsing, for example to show or hide the toolbar title at the right moment. The binding should expose the app bar so the fragment can observe its scroll offset and update the header accordingly.

FragmentMissionDetailBinding binds the CoordinatorLayout root plus the collapsingToolbarLayout, nestedScrollView, shimmerLayout, toolbarTitle, toolbar and the content views such as progressBar and rewardsList. The bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to throw the "Missing required view with ID" exception when a lookup returns null. There is no field for the AppBarLayout. The fragment needs that view to attach an AppBarLayout.OnOffsetChangedListener, and the new AppBarStateChangeListener reports EXPANDED, COLLAPSED or IDLE only once, when each state is entered. Without the binding field, the fragment could call findViewById on the root, or walk up from collapsingToolbarLayout with getParent and cast the result. Both bypass the binding and fall apart quietly if the layout changes, so I would rather give the binding a proper final field.

I add a @NonNull AppBarLayout appBarLayout field and the matching import, take it as the last constructor parameter, and assign it. In bind I look up R.id.appBarLayout the same way as the other views: if it is missing, I break to missingId so the same NullPointerException reports the id by name. I put the lookup after the toolbar and before the return, so the checks for the existing views run in the same order as before. The constructor is private and only bind calls it, so no other code depends on its argument order.

This only works if the layout XML has an AppBarLayout with the id appBarLayout that findChildViewById can reach from the root. I still need to check that, and to add or rename the id if it is not there. The layout and the binding have to match, or bind throws. A test should inflate the fragment layout, check that appBarLayout is non-null and is the parent of the collapsing toolbar, and check that a layout without that id fails with a message naming appBarLayout.